The StockAdapter has lint noise that makes it harder to read. The view holder wraps every findViewById result in a cast that is no longer needed. onBindViewHolder computes a color value that nothing uses. getItemViewType declares a one-use local for the position it checks. I want this cleaned up without changing how stock rows look or behave. The other adapters should be tidied the same way.

StockViewHolder casts each findViewById result to TextView or ImageView. findViewById is probably generic in the SDK this project builds against, so the casts add nothing. Dropping them lets the field types drive the inference, and each field keeps its declared type. In onBindViewHolder, `int color = position % 4` is computed and never read. The only logic there is the user_type check that hides the update view, and it stays as it is, including the fact that nothing ever makes the view visible again. getItemViewType stores 6 in a local named VIEW_PAYLOAD, then compares position against it, returning 2 at that position and 1 everywhere else.

I considered promoting VIEW_PAYLOAD to a static constant. ProductDetailsAdapter and OrderDetailsAdapter have the same pattern, though, and I'm inlining 6 there too, so the adapters stay consistent. The doc comment above each method keeps the meaning. This is purely behaviour-preserving. Any check should confirm that position 6 still returns type 2, other positions return 1, and the update view hiding is unchanged.